The startup code in MainActivity checks whether a device ID is already stored before generating one. It does this with a hand-written null-and-empty test. We want the platform's standard helper used instead, so the check reads idiomatically and matches common Android style. Behaviour must not change.

In onCreate, MainActivity builds a DataBaseHelper and reads the stored ID through myDeviceId(). If the result is null or an empty string, it stores a fresh UUID under the "deviceId" setting. Then it starts VideosActivity. The condition is written out by hand as deviceId == null || deviceId.isEmpty(). It works, but Android already ships TextUtils.isEmpty, which does exactly that null-or-zero-length check on a CharSequence. Using it makes the intent clearer and follows the usual idiom.

The swap only needs the android.text.TextUtils import and the one condition rewritten. The edge cases stay the same. A null or "" value still triggers generation. A whitespace-only string still counts as present, because TextUtils.isEmpty does not trim. A test should pin down three things: a null stored value gets a new UUID, an empty one gets a new UUID, and an existing non-empty ID is left alone.